The push-polling service starts a fresh background loop every time it receives a start command. Repeated starts therefore pile up loops that each hit the push server every hour, and the loops keep running after the service is destroyed, because nothing ever stops them. A request that connects but never answers can also hold a loop indefinitely. I want one polling loop per service instance, no matter how many start commands arrive. That loop should end when the service is destroyed, and a stuck request should not hang it.

Right now `onStartCommand` re-reads the URL through `initPushURL()` and then calls `startPullService()`. That method builds a fresh Runnable and does `new Thread(...).start()` on every call, with no reference kept. Each thread runs `while (true)`: it fetches from `m_pushURL` and then sleeps until ten minutes past the next hour. `onDestroy` only logs. So a second start command doubles the polling, and destroying the service does nothing to the threads. In the fetch, only `setConnectTimeout(5000)` is set, so a server that accepts the connection and then stalls can block the read forever. The connection is also never disconnected.

My plan is to keep the thread in a field, `m_pullThread`. `startPullService()` returns early if the field is already set, so later start commands still refresh the URL through `initPushURL()` but reuse the running loop. `onDestroy` interrupts the thread, and the loop condition becomes `!Thread.currentThread().isInterrupted()`. I'm choosing this over a volatile stop flag because an interrupt also breaks the hourly sleep right away, and a flag alone would not. One edge case: if the sleep's catch swallows the interrupt without restoring it, the loop would keep going. That sleep handling still needs a look and may need to re-assert the interrupt or break out. An interrupt does not abort a blocking socket read, so I'm adding `setReadTimeout(5000)` to bound it. A finally block will call `conn.disconnect()`, with `conn` hoisted out of the try so it is visible there.

The new Thread is created from the main thread inside `onStartCommand`, so the null check needs no extra synchronization. After `onDestroy` the field still holds the dead thread. That is fine because Android creates a new service instance for a later start.

The test should send two start commands to one service. It should let the server answer all canned replies and then hold one request. Next it destroys the service and releases the held request. Finally it checks that exactly one more request than the number of replies arrived: one loop, and no fetch after destroy. The server has to fall back to the last reply so the released request can be answered. The existing checks on the first notification's title, text and Splash intent stay.